The library screens still build against the old Android support library, and the view holders read model fields directly. The procedure, specialty and category view models are being reworked so their data sits behind getters. The procedure model also gains more data: icon version, item type, author, date, counts and bookmark state. As things stand, the procedure list rows no longer compile against those models or against AndroidX. The rows need to build on AndroidX again and still show the same name highlighting, icon and phase count as before.

The procedure item view holder imports CardView and RecyclerView from the android.support.v7 packages. It also reaches straight into the procedure model's public fields: name for the title and the search highlight, iconUuid for the image load, and phaseUuids for the count. The project is moving to AndroidX, and ProcedureViewModel is being reshaped. The presenter now builds it with extra arguments: icon version, item type, author, date, a couple of counts and a bookmark flag. Its data is probably reached through getters now, so field access here no longer lines up with the model.

The fix is mechanical. I swap the imports to androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView, and replace each field read with getName(), getIconUuid() and getPhaseUuids(). I don't want to change behaviour. The highlighting still lowercases both strings and finds only the first match with indexOf. A missing match (-1) still falls back to the plain name. The span still runs from startIndex for searchText.length(). A phase count of zero still takes its own branch in place of the plural text, so a recycled row is handled as before.

Other holders need the same treatment. CategoryViewHolder moves to isSelected(), getIconDrawableId(), getName() and getTotal(). The header holders move to getHeader(). Several files move their R import from com.brilario.hive to com.brilario. This file uses a raw plural resource id, 2131558404, where a named R reference would be expected. That is unclear, and I leave it alone. A test should bind a procedure row and check three things: a name like "Knee Replacement" with the search "knee" gets a span from 0 to 4, a non-matching search leaves plain text, and the phase count text still follows getPhaseUuids().size().